Tapping a row on the main home screen (closest area, event, puzzle) always opens the area screen, because every row uses one shared area action. Each row should open its own screen. The closest-area click code is also hard to read and should be made clear.

Today ClosestAreaClickListener builds its direction with MainHomeFragmentDirections.Companion.actionToAreaFragment(areaId). The event and puzzle listeners call that same action, so every row lands on the area screen. Once the home directions offer one action per destination, the closest-area card should use areaAction, and the event and puzzle listeners should switch to their own actions. The listener also uses unclear names: p_2, b0.a, l_2.d and navigateSafe$default with a mask of 6. I will write these as NavDirections, Navigation.findNavController and Intrinsics.checkNotNullExpressionValue, then call navigateSafe directly.

The existing comment says only the direction is passed and the other arguments keep their defaults. I pass null for both, so I still need to confirm that those defaults really are null in ViewUtilsKt, and that a plain navigateSafe overload exists that Java can call.

A test should check that tapping the closest-area card navigates to the area destination with the same areaId. Event and puzzle rows should no longer reach the area screen.